The proxy-check thread has awkward leftover constructs: a bare Thread.currentThread() call whose result is discarded before each sleep, and a verbose StringBuilder chain that builds the completion log message. Clean these up so the code is easier to read, with no change in behaviour.

In ProxyCheckThread, both polling loops call Thread.currentThread() as a standalone statement and then Thread.sleep(100L). Since sleep is static, that first call does nothing. The completion message passed to owner.appendLog is built with new StringBuilder(...).append(removeCount).append(...).toString(), which buries a simple sentence. I am dropping the no-op calls and writing the message with plain string concatenation. The resulting text is identical, and the compiler generates equivalent code.

I considered going further, for example by replacing the sleep-poll loops with a proper wait mechanism. That would change threading behaviour, so it falls outside a readability cleanup. The exception handling around sleep stays as it is. The same StringBuilder pattern appears in ProxyImportThread and ClientConnectionHandler, and those get the same treatment for consistency. In ClientConnectionHandler, I need to keep the parentheses around first.length + i so that it is added numerically before it is concatenated. No new test is needed, but an existing check of the log text, if there is one, should still pass.